In ResponseMapperFactory, the branches that build Node22 and FormNode pass the untyped results of readFragment and readObject straight into the constructors. The result type does not match the constructor's parameter type, so the mapper fails to compile. The mapper needs to build with correctly typed values.

In branch 25, asOrganization comes from readFragment with ModelReader.asOrganization4Reader. In the FormNode branch, prefillConnection comes from readObject with ModelReader.edgeConnectionReader. Both values go straight into a constructor, but neither carries the type that constructor expects. Probably the readers are typed loosely, so the inferred result is a general type rather than AsOrganization4? and PrefillConnection?. The neighbouring latestVersion line already handles the same problem with a nullable cast, "as LatestVersion?". I'll follow that pattern rather than retype the shared readers in ModelReader, which other callers may depend on.

The casts must be nullable. The typename reads end in "!!" but these fields do not, so null is a valid result and must pass through to the constructors. A non-null cast would throw on a missing fragment or object. A test should decode a Node22 with no organization fragment and a FormNode with no prefill connection, and check that both fields come out null. It should also check that present values decode to AsOrganization4 and PrefillConnection.